ObjectUtils has many null-defaulting helpers that do the same thing under different, sometimes cryptic names: safeLong, toLong, safeValue, toValue, safeInteger, and single letters such as a, c and f. Callers can't tell which to use or what each returns. The wanted outcome is one clearly named way to default null numbers to zero, used consistently across the codebase.

In this VO, the two request builders (the one that sets payOrRecharge and the recharge one that sets BizLineTypeEnum.RECHARGE) both fill the buyer wid with ObjectUtils.safeLong(buyerWid). Elsewhere the same intent is spelled toLong, safeValue, toValue, safeInteger, a or f, and strings use c. I'm switching every such call site to the single nullToZero name, with nullToEmpty for strings. A few other calls, like isEmptyCollection and LogUtils.e, get descriptive names too. Here that means replacing both safeLong(buyerWid) calls. The chained getBuyerInfo/getMerchantInfo setters and the operator fields read from BasicCommonParams stay as they are.

The rename should keep behaviour the same: a null buyerWid still becomes 0 and a non-null one passes through. I still need to check that nullToZero has overloads for Long and Integer, and for the other argument types the old helpers took. Some call sites, like the primitive getLong result in IDCardSelectDlgFragment and rewardGrowth, pass primitives, so overload resolution must box to the intended type and keep the returned type. A test should check that a null wid becomes 0 and a set wid is unchanged in both builders.